The agent-facing servlet tests cover too little. Through the started server they only check a few uploads and the rejection of path-like computer or domain names. Many servlets that agents, devices and the console post to have no end-to-end check, including native component packages, proofing tools, OS updates for modernly managed computers, agent log uploads, enrollment redirection, custom script logs, Solaris status and certificate renewal, and Redhat RHUI subscription. A Solaris agent reporting for a computer the server has never seen does not get a usable answer. I want each of these jobs checked once through the running server, and the Solaris first-contact case fixed.

Today the test class sets the HTTP port to 0, starts the server on the "home" directory and posts to a handful of servlets. Its last test checks that computer or domain names containing "../" get a 403. Nothing exercises the other servlets end to end, so a servlet can stop writing its rows or files without any test noticing. The plan is one focused test per servlet, each covering a single job, with the class comment saying so.

Writing the Solaris test exposes a real fault. In the Solaris status update servlet, when getManagedCompResourceId returns null for a computer it has never seen, the servlet calls updateResAndMgdComputer and throws away what it returns. resourceID stays null for the rest of the request, so whatever the servlet stores and returns for that computer is probably tied to no resource. Assigning the return value to resourceID is the narrow fix. It keeps the lookup-first order, so only the first-contact path changes. It is worth confirming that updateResAndMgdComputer returns the new resource id in the type the rest of the method expects.

Setup needs two things before the server starts. First, the schema has to exist so tests can seed and clear rows, so I apply it to the home directory first. Second, the agents' keys are kept encrypted with the key of this server home. Rows for auth_token and dynamic_key left over from another home would not match, so I delete them from SecurityParams and let the start create them again. I don't want to depend on any more detail than that.

Most tests follow the same shape: clear their own rows, post, then read the database back. The native component test expects the package to be stored with download status 224. The proofing tool test is the interesting edge case. A list containing an unknown language id, 99036, should record nothing, even though 99033 is known. Only a list of known ids is recorded. The OS update test seeds a computer-to-device mapping. It expects one queued item on "mm-api-data" and an MDMPatchResponse row carrying the collection id. The Redhat test checks that the OS edition lands in RHUISubscriptionInNw for the resource and customer.

The file-based tests need cleanup even when they fail, so they delete in finally blocks. The agent log upload should write the body under home/ds-logs, keyed by customer, domain and computer, with a lower-case file name. The script log test builds a small zip in memory and sends its SHA-256 in the query. It then reads the path recorded in ScriptConfigLogs and checks the extracted content. Afterwards it removes the collection's scriptlog directory. The enrollment redirection test hex-encodes a query and expects a 307. The Location header should hold that query decoded after the enroll path.

The two Solaris tests pin down the fix. The first posts a fresh computer and checks that the token it gets back equals the UNIX_KEY stored for the returned ResourceID. Before the fix that lookup has no resource to match. The second goes through certificate renewal. It uses the agent-side AES helper on the returned values, seeds an expiring certificate row, and posts a freshly generated CSR encrypted for that resource. It then checks that the certificate in the decrypted reply is the one now stored with IS_DS false. The helpers run, one, queued and agentParams probably already exist in the class. I still need to check that their signatures fit these uses.